Several helpers read BroadcastManager.AppInfo.context directly to get the Android context. The file path resolver is one of them. When that static field is unset but an activity is running, relative paths stay unresolved. Code that needs a context should go through one place that prefers the current activity's application context.

FilePathResolver.resolve returns the path unchanged if it has "://", is absolute, or BroadcastManager.AppInfo.context is null. Otherwise it builds the file under that context's getFilesDir(). So everything depends on a static field that only gets populated somewhere in the broadcast machinery. Resources, SettingsService and PlatformUtil.hasFlag read the same field. AppContext.getContext() already exists but only returns that field. I'm making it return the front activity's getApplicationContext() when an activity exists, else falling back to the static field. Callers then switch to AppContext.getContext(). I'm not adding another null-fallback at each site, because a single accessor keeps the choice in one place.

The resolver's null check stays. With no activity and no AppInfo context, the path still comes back unchanged. SettingsService has no such check, so it would still fail when both are null. BroadcastManager's request and unregister also move to AppContext, replacing their direct use of the context field and, in request, of WDActivite.courante. A test should cover three cases: a relative name resolves under the files directory when only an activity is present; an absolute path or URL is returned as is; and with no context at all the input is returned untouched.